The script callbacks in the game screen have parameters named `entity`, `entity2`, `f`, `f2` and so on. These names say nothing about what is passed, so the code is hard to follow. Readers need names that describe the role of each value, with no change in behaviour.

RestartButtonAligner takes the leaderboard button as a constructor argument called `entity` and stores it in `leaderboardButton`. Its `update` method takes the frame delta as `f`. The class keeps the target entity as `entity`, so two different `entity` names are in play and the constructor one is easy to misread. Renaming the constructor argument to `leaderboardButton` and the delta to `dt` makes the intent plain. The `update` parameter stays `entity`, because it really is the entity the script is attached to, which here is the restart button.

This is a naming-only pass. The logic in `update`, including the position mapper lookups and the comment about the 266 and 532 x values, stays as it is. The same treatment goes across the sibling callbacks, such as the continue listeners, CloudMover, RockWrapper and DialogTimeoutUpdater, so that naming is consistent. No test should change behaviour. The existing layout and restart-button alignment checks, if any exist, should still pass unchanged.